The game view update code finds and creates alert dialogs using bare integer type codes such as 4, 8, 9, 60, 92 and 104. Nothing at the call site says which dialog a code means, so every reader has to look it up. A typo would quietly dismiss or show the wrong dialog. The same codes are repeated across several game service classes too. I want every dialog type in this class to be referred to by a readable, shared name. The dialogs that are shown, looked up and dismissed must stay exactly the same.

Right now this class passes raw integers to `TableUtil.getInstance().getAlertDialog(table, n)` and to the `GameAlertDialogFragment` constructor. `getAlertDialog` uses 9 for the rejoin lookup. The challenge flow dismisses dialog 92 and then opens a new dialog of type 8. The rematch-response path dismisses 8 and 60. The rematch start path dismisses 104 and then shows a fresh 104. The rematch-sending path shows 60 with the countdown message. Another branch dismisses 4. The comments explain a few of these numbers ("request sent dialog", "type 92"), but only in prose. The code itself carries no meaning.

The problem is readability and drift, not a runtime failure. The same integers also show up in PoolGameService, StakeTourneyGameService, PractiseGameService and GameService. So one dialog type's identity is spread across files as a magic number. If anyone renumbers a type, or mistypes 60 as 6, the lookup returns null or the wrong fragment. The dismiss guard would then quietly skip, and an old alert would stay on screen over the rematch state.

I'll route every code through named constants in `GameDialogConstants` in the dialog package. The names are REJOIN_DIALOG, CHALLENGE_NEXT_GAME_DIALOG, REQUEST_REMATCH_GAMEPASS, DIALOG_TYPE_REMATCH_REQUEST_IN_PROCESS, REMATCH_GAMESTART_DIALOGUE and JOIN_BACK_DIALOG. The other services get the same treatment, including TOURNEY_REBUY, PREVENTION_DISCARD and SCORES_TIE. One option would be an enum. But `getAlertDialog` and the fragment constructor take an int, and the fragment probably switches on that value inside. An enum would mean changing those signatures and every other caller in the project. Plain int constants keep the call signatures and stored values unchanged, so this stays a pure rename at the call sites.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check each one against the old number: JOIN_BACK_DIALOG must be 4, CHALLENGE_NEXT_GAME_DIALOG 8, REJOIN_DIALOG 9, DIALOG_TYPE_REMATCH_REQUEST_IN_PROCESS 60, REQUEST_REMATCH_GAMEPASS 92, REMATCH_GAMESTART_DIALOGUE 104, TOURNEY_REBUY 34, PREVENTION_DISCARD 78 and SCORES_TIE 22. The rematch-start path needs extra care. It dismisses and recreates the same type, so both uses must point at the same constant, or the dismiss will stop catching the previous instance. The same goes for 60: one path creates it and another dismisses it, and they must share one name. Some names are awkward ("DIALOGUE", the "DIALOG_TYPE_" prefix). I'll still use the constant names exactly as declared rather than rename them here.

Beyond this class, each service that uses a code needs the import added where it isn't already in scope. I still need to check GameService's imports. The existing comments still quote the numbers ("type 92", "Dialogs 8 and 60", "code 4"). They stay accurate as long as the values don't change, though they could later refer to the names. GameService also logs "| 22" next to the score-tie lookup, and that should keep matching SCORES_TIE. Any other remaining literal callers of `getAlertDialog` elsewhere in the project are worth a search so the codes end up fully centralised.

A test should pin each constant to its numeric value, so a later edit can't silently remap a dialog type. Behaviourally, the rematch-response path should still dismiss a table's open challenge dialog and its request-sent dialog. Showing the rematch-start alert twice should still leave exactly one instance. `getAlertDialog(table)` should still return the dialog registered for the rejoin type.